When a recommended video call is offered on the main screen, the dialog does not reliably show the caller's name. The name is fetched from the server, but those users never reach the in-memory user cache unless some unrelated change event happens to arrive. The offer should show the caller's name as the server reports it, and a test should confirm this.

Right now, when the memory cache manager misses users both in memory and in the local store, it asks the server for them and then throws the result away. Its comment says those users only enter the cache when a UserInfoChangedEvent later reaches onUserInfoChanged. So the recommend-call dialog can sit without a name for a user the server has already returned. I could push the server result straight into the cache from the manager, but the event path already exists. Storing users locally posts that event, and the cache then picks them up from there. So the simplest fix is for the base-info Api to persist the users it fetches. I'd only keep entries whose code is 0, and skip the store when none qualify. A failed store shouldn't fail the request, so I'd map errors to success and still return the bean. The manager's comment then needs to describe the new flow.

The c17 test should wait until the dialog's tv_user_name equals the caller's nickName from the stub server before it clicks cancel. The existing refusal checks stay as they are.